Download and video code relies on a set of top-level helper wrappers in app.dao, and the download request is issued by driving a coroutine continuation by hand. This makes database and network calls indirect and fragile. Callers should talk to the DAO and the download API directly, with unchanged behaviour.

Right now DownloadScope persists a status change by calling the insertAll extension imported from app.dao with a single DownloadInfo. DownloadTask does the same before streaming, and it fetches the response by wrapping api.downloadFile in suspendCoroutineUninterceptedOrReturn and passing the continuation in by hand. Other classes import findByVideoId from the same helper set. I am dropping those helpers. Callers will call downloadDao().insertAll with an array, so the single record goes in as arrayOf(info). DownloadTask will call downloadFile as an ordinary suspend function. I am not keeping a thin vararg wrapper, because that would keep the extra layer I want gone.

Every importer of app.dao.insertAll and findByVideoId has to change too, and the DAO and DownloadApi declarations probably need a check that they match these calls. In DownloadScope the write still runs on Dispatchers.IO, and infoHolder is still reassigned only after it, so observers see the persisted status. A test should check two things: a status change on an existing row still replaces that row instead of adding a second one, and a resumed download still sends the "bytes=<done>-" range.